When an imported backup settings file has a row in its list that is not a JSON array, the import dies with an unchecked cast failure. The failure should instead come through the same JSON error path that handles the other malformed fields in each row.

The import loop walks `jsonList` from index 0 through `length() - 1`. It pulls each row with a raw `(JSONArray)jsonList.get(intCount)` cast, then reads name, url and limit through `getString`. If a row is a string, number or object, the cast throws a ClassCastException rather than a JSONException. The comment already admits that either the cast or `getString` ends the whole import. A non-JSON exception may slip past whatever catch the task uses for bad input, and the error it gives is less clear. `jsonList.getJSONArray(intCount)` makes the org.json library check the type and throw a JSONException.

I keep the behaviour that one bad row aborts the whole import. `optJSONArray` plus skipping bad rows would be a policy change, not a fix. I only reword the comment to name `getJSONArray`. It is probably worth checking how the surrounding catch deals with JSONException. A test should feed a list whose element is a plain string and check that the import fails through the JSON error path and not with a ClassCastException.